Callers cannot compile when they pass method parameter-type arrays to `EliteDetailsFragment.loadMethod` or `resolveMethod` whose elements are nullable or have a more specific class type. Both functions should accept such arrays as they are, without callers copying or casting them first.

Right now `resolveMethod` always throws an UnsupportedOperationException saying method `id` is named in an emptied string table. `loadMethod` just forwards all its arguments to it. Both take `paramTypes` as `Array<Class<*>>?`. Kotlin arrays are invariant, so an `Array<Class<*>?>`, for example one built with `arrayOfNulls` or coming from Java with nullable entries, is rejected. So is an array typed with a concrete class such as `Array<Class<String>>`. The calling code probably produces arrays like that, so it fails to type-check.

I could make every call site copy or cast into a strict `Array<Class<*>>`, but that spreads noise and unchecked casts. These functions never write into the array, so use-site variance fits. I will widen both signatures to `Array<out Class<*>?>?`, and keep them identical so the forwarding call still compiles. A null array stays allowed. Nullable elements become legal, so any later code that reads the entries must handle nulls. I still need to check the other callers. A test should show that both kinds of array are accepted and that the call still throws UnsupportedOperationException with the id in the message.